If the screen test is left within 1.5 seconds of opening, the delayed task that hides the top time/wifi bar still fires after the screen has restored it. The bar then stays hidden. Leaving the screen test early should always leave the bar visible.

In onCreate, the activity posts a Runnable to a throwaway Handler with a 1.5 s delay. That Runnable calls FloatWindowManager.ShowTimeWifiWindowAlways(false). The teardown path, where pointer_location is notified, calls ShowTimeWifiWindowAlways(true) to bring the bar back. Nothing cancels the pending hide, so if teardown runs before the delay elapses, the restore happens first and the late hide undoes it. The activity cannot cancel the post because it keeps no reference to the Handler or the Runnable.

I'll keep one Handler as a field along with the posted Runnable. In teardown I'll call removeCallbacks with it just before the restore. That is simpler than keeping a "finished" flag checked inside run(). It also stops the callback from holding the activity after exit. removeCallbacks is harmless if the Runnable has already run. A test should exit before 1.5 s, wait past it, and assert the bar remains shown.